This share protocol still imports the old scattered helper packages: BaseView from `base`, a ResultCallback type, a main-thread scheduler provider, and a separate IoScheduler. The project is moving to a single scheduler provider, the framework's BaseView, and plain RxJava callbacks. Code still tied to the old packages will stop building once they go. The protocol should use the consolidated equivalents so that it keeps building. Its behaviour must stay the same: the image is saved off the main thread, and the result reaches the main thread as true or false.

Today `shareWithImageCallback` builds an Observable that calls `emitImageSave`. It subscribes on `IoScheduler.io()`, observes on `SchedulerProvider.mainThread()` from the `mainthread` package, and hands the outcome to a `ResultCallback<Boolean>`. `notifySuccess` always passes true and `notifyFailure` passes false. The types behind these belong to packages being retired. The same migration is happening in the web image downloader, the base protocol web view activity and the pickup list fragment. There, `IoScheduler.io()` becomes `SchedulerProvider.io()` and `ResultCallback` becomes RxJava's `Consumer`.

I'm swapping `ResultCallback<Boolean>` for `io.reactivex.functions.Consumer<Boolean>` rather than keeping a local callback interface. The downloader's `saveImage` and `saveImageIfActivityAlive` now take a `Consumer<Boolean>`, so matching that keeps callbacks passable between the two without adapters. `Consumer.accept` declares `throws Exception`, just as the notify helpers already do, so their bodies and the subscribe lambdas compile unchanged. For the scheduler, I use `scheduler.SchedulerProvider` for both `io()` and `mainThread()`. BaseView moves to `com.valdavel.framework.base.BaseView`. The `SchedulerProvider` import ends up listed twice. That is redundant but identical, so it can be tidied without affecting anything.

Whoever calls `shareWithImageCallback` inside this class probably passes a lambda, which still fits since `Consumer` is a functional interface. Any explicit `ResultCallback` references elsewhere in the file still need a look. The subscribe/observe order and the true/false mapping stay exactly as they are. A test should check two things. A successful save delivers true on the main thread, and an error from `emitImageSave` delivers false, with the save work itself running on the IO scheduler.